The adapter that lists other apps has confusing names. The JSONArray it receives is called `name`, but it holds whole app entries with image, display name and package id. The context field is called `context1`, as if there were a second one. Anyone reading the binding or click code has to stop and work out what these names refer to. I want the adapter's names to say what they hold, in line with the naming cleanup going on across the project. The constructor signature, the bound views, the store-link behaviour and the error toasts must all stay exactly as they are.

Right now `AppsAdapter` takes a `JSONArray` called `name` and keeps a `lateinit var context1: Context`. That field is set in `onCreateViewHolder` from `parent.context`. `getItemCount` returns `name.length()`. `onBindViewHolder` pulls the entry with `name.getJSONObject(position)`, and the image, app name and package id are read from that object. `context1` is used in several places: the Glide call, the two `startActivity` calls (the market scheme first, then the play.google.com web URL on `ActivityNotFoundException`), and each `a_2.a(..., "Error while Requesting")` call in the catch blocks. There is no bug here. The names just mislead: `name` reads like a single string, and the `1` suffix hints at a sibling field that does not exist.

I'm going to rename `name` to `apps` and `context1` to `context`, and touch nothing else. Other files in this cleanup do the same kind of thing. `object1` becomes `item`, `str` becomes `message`, `url` becomes `thumbnail`. I considered going further, for example moving the `getJSONObject` call inside the try so a non-object entry would show the toast instead of throwing. The comment says that read sits outside the try, and changing it would change behaviour, so it stays where it is. The same goes for the catch-ladder and for reading `Package_Name` inside the click listener.

One point to check is that `context` as a property name does not clash with anything. `RecyclerView.Adapter` has no `context` member, so it probably doesn't, but I'll confirm it compiles. The comment in `onCreateViewHolder` mentions `context1` by name and needs to say `context` now. The constructor parameter is positional, so callers that pass the array should be unaffected. Anyone passing it as a named argument (`name = ...`) would break, so I'll search for that. Anything outside the class that reads the public `context1` property also needs a search.

There is no behavioural difference to test. A reasonable check is that the adapter still reports the array length as its item count, and still binds `App_Name` into `appName`. It should also still fall back to the web store URL when the market intent cannot be resolved. Existing tests, if any, should pass unchanged.